The morphing video code can only produce morphed frames while it is drawing to a GL window surface, because the per-frame morphing is buried inside the GL renderer. The host's frame transcoder needs those morphed bitmaps directly, with no surface involved. The renderer, its EGL setup and its coroutine scope are also written against types and methods with unclear short names, which makes them hard to read and maintain. The Java coroutine that drives processing needs plain access to the renderer's state. Morphed output and on-screen rendering must look exactly as they do now.

Today `MorphingRenderer` holds its task state in private properties and exposes a coroutine context, `h.a.e0.b`, along with a `job` typed as `u0`. Inside it, the private `MorphFrameRenderer` takes a nullable `Surface`, creates an EGL core and window surface through types with unclear names, and implements an interface whose methods are `b(timeMicros)` and `a()`. Each call to `b` does two jobs at once. It picks the current animation frame's points and, when there are more than 133 of them, scales the offsets to `bounds`, adds them to `basePoints`, runs `MorphingLib.morphingImagePoints`, and composites the trimmed result onto a copy of the original bitmap. Then it uploads that bitmap as a texture, draws a quad, sets the presentation time and swaps buffers.

That coupling is the whole problem. The transcoder wants the morphed bitmaps as they are, but the only way to get them is to go through an EGL context and a window surface. So I will pull the morphing into its own class that implements the shared frame-drawer interface. It will report `frameCount()` as `frames.size` and return the current bitmap from `draw`. The GL renderer becomes a thin class that takes a non-null `Surface` plus any drawer and implements the frame-renderer interface through `onFrame` and `release`. Another option is to keep a single class and add a "no surface" mode, but that would leave EGL objects created in the constructor even when nothing is drawn. Splitting the two also matches the watermark renderer in the video-processing code, which now implements the same frame-renderer interface.

The behaviour of the morph step must not drift. I will move it word for word. `frameIndex < frames.size - 1` still guards the load, so one or zero frames never hits the modulo by zero. The 133-point threshold stays. The previous `renderedBitmap` is still recycled before it is replaced. When no morph happens, the last bitmap is returned again, which may be null before the first successful morph; the renderer already skips null and recycled bitmaps. `frameIndex++` now lives in `draw`, so it advances once per `onFrame`, as before. `basePoints` moves with the morphing, since it belongs there. The indexing still needs at least as many offsets as base points. The drawer ignores `sourceFrame`, and the renderer passes null. A consumer that holds a returned bitmap has to be done with it before the next `draw`, because that call may recycle it.

While I am here, I will switch the EGL calls to the readable library types: `EglCore`, `EglWindowSurface`, `makeCurrent`, `getWidth`/`getHeight`, `setPresentationTime`, `swapBuffers` and `release`. The coroutine context becomes `Dispatchers.IO` and the job type becomes `Job`. The release order stays the same: window surface first, then the EGL core.

The Java coroutine that drives processing holds a `MorphingRenderer` and has to read and set its fields. So I will turn the constructor parameters and task fields into `@JvmField` members instead of private properties. The nested classes also become public so they can be built from there. That coroutine, and probably any other caller that built the old private renderer, still needs a look to make sure it now wires a drawer into the renderer or hands the drawer straight to the transcoder.

A test should pin down the following. `frameCount()` equals the number of frames. `draw` returns null until a frame with more than 133 points has been morphed. Once frames run out, it keeps morphing the last loaded points again, returning a fresh bitmap on each call when they number more than 133. Each new morph recycles the previous bitmap. Running the drawer alone and running it through the renderer should step through frames the same way, one per call.